The empty state of the token picker and the visibility of EmptyRecyclerView lists do not reliably follow the adapter. When the data is reloaded, or items are inserted or removed, the "nothing here" view can stay shown over real items, or stay hidden over an empty list. Both should update on every adapter change. The shared adapter observer should also stop serving the sticky-header list's flag, which it no longer needs to handle.

AdapterObserver extends RecyclerView.AdapterDataObserver, but its callbacks are named a(), d(int, int) and e(int, int). It is unclear which framework callbacks those names correspond to. RecyclerView calls onChanged, onItemRangeInserted and onItemRangeRemoved, so the most likely cause is that the observer is never notified under those names. That would explain why SelectTokenFragment.updateEmptyState and EmptyRecyclerView.updateVisibility do not run when the data changes. I'll rename the three overrides to the framework's names and keep the kind switch: 0 goes to the fragment and 1 goes to the EmptyRecyclerView. I won't add new observer classes, because the dispatch-by-kind shape is already shared by several owners.

a() has a default branch that casts target to lists.ListState and sets dataChanged. I'm dropping that branch, its import and that part of the doc comment. The sticky-header list now seems to track its pending layout itself, through the ListState in the sticky package and its layoutPending flag. I still need to check every place that builds an AdapterObserver with a kind other than 0 or 1, because such an observer will now silently do nothing. A test should register the observer on a real adapter and check that notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved each trigger updateEmptyState for kind 0 and updateVisibility for kind 1.